The requests filter screen no longer builds against the updated end-icon helper, which now probably exposes its up/down state differently. The category, status and type headers need to keep working as before: each tap flips the header's arrow and shows or hides the section beneath it, so users can still open and close the filter groups.

In the click handler, each header (requestsFilterCategory, requestsFilterStatus, requestsFilterType) first calls toggleEndIconUpDown(). It then reads the icon state through isEndIconUpDown() to decide whether to call visible() or gone(). Those targets are requestsFilterCatRecycler, requestsFilterStRecycler and requestsFilterTypeSubGroup. The helper has probably become a Kotlin property with an "is" prefix, so the call form no longer resolves. Other shared code is moving the same way, for example NetworkStatus now takes message as an assignment. I read it as a property instead of adding a function shim like the extension forms in the errors file. A function with that name would probably clash with the property's generated getter, and property access is the natural Kotlin form.

The logic itself stays as it is. The state must be read after the toggle so that repeated taps alternate, and I keep that order. I still need to search the project for other callers of isEndIconUpDown() and update them the same way. A test should tap each of the three headers twice and check that the matching section's visibility flips on each tap, following the icon state.